The note detail screen shows and hides its busy indicator through progress-dialog helpers. That is out of step with the rest of the carfriends activities, which are moving to a shared loading-dialog convention in the common base activity. Deleting a note, deleting or reporting a reply, and joining or quitting the note's group should all show the same loading indicator the rest of the app uses. It should appear when the operation starts and be dismissed when the result arrives. Behaviour, toasts and state flags should otherwise stay exactly as they are.

In its message handler, NoteDetailActivity calls showProgressDialog when a start message arrives for an operation that concerns the current note. That covers a delete whose id matches noteInfo, a reply operation whose reply is non-null, a second reply case gated by isValid1, and a join or quit whose groupId matches noteInfo.getGroupId(). When the matching completion message arrives, it calls hideProgressDialog and then shows a toast or updates isJoining and isQuitting. The dialog helpers are probably inherited from CarfriendsTokenActivity or something above it. The shared base is moving to a loading dialog, so this screen has to follow and use showLoadingDialog and hideLoadingDialog.

I am renaming the calls one for one instead of adding a local wrapper named showProgressDialog that forwards to the new method. A wrapper would keep two names alive for the same thing and hide the switch from anyone reading the file. The pairing has to stay exact. Every start branch that shows the dialog needs a completion branch that hides it under the same guard: the delete id check, the isValid, isValid1 and isValid2 paths, and the groupId comparisons for join and quit. If I missed even one hide, the indicator would stay stuck on screen, so I will check each completion case. I am not changing the guard conditions, the toast texts or the order of hide, flag update and toast.

One edge case I am leaving alone: the join and quit branches dereference noteInfo without a null check, while the delete branch checks it. This change does not touch that. It also matters whether showLoadingDialog handles being called twice, since a join and a reply action could overlap. I need to check whether the base implementation reuses one dialog instance, as the old helper probably did.

Other files change too. The base activity needs to provide showLoadingDialog and hideLoadingDialog. Any remaining callers of the old names across the carfriends activities have to be updated, or the build breaks if the old helpers are removed. A test should drive each start message followed by its completion message and assert that the loading dialog is visible in between and dismissed afterwards. It should also check that messages for a different note id or group id neither show nor hide the dialog.